The integer passed with detected protection issues is named inconsistently across the code. The bottom sheet fragment calls it forWhatStatusDraw and the main activity's listener calls it listenerNumber. Both names hide what the value is: the device threat level, compared against the TREAT_LEVEL constants. Anyone reading the status-drawing code has to work that out for themselves. The parameter should carry one clear name wherever onDetectedIssues is implemented, and behaviour must stay exactly as it is.

In the fragment, onDetectedIssues takes an int named forWhatStatusDraw and hands it to processDetectedIssue. That method compares it with DeviceTreatStateAnalyser.TREAT_LEVEL_PROBLEM, TREAT_LEVEL_WARNING and TREAT_LEVEL_SECURE to pick the issues caption, the treats description or the protected caption. Any other value leaves the status empty and hides the holder. So the value is plainly a threat level. The current name describes which status to draw rather than what the value is, and the activity's name, listenerNumber, suggests something else entirely. I'm going with threatLevel because it matches the constant family it is checked against.

This is a pure rename. I change the parameter in both fragment methods and every comparison, and I update the explanatory comment that mentions 101, 102 and 103 so it refers to threatLevel. The comparisons, branches and the early return when the activity is null or the fragment is not added all stay the same. Java parameter names aren't part of the override signature, so the observer interface keeps compiling. Still, the interface declaration and any other implementers of onDetectedIssues probably deserve the same name, and I should look for them. I'm also renaming listenerNumber in AntivirusMainActivity's listener so both sides read the same.

No new test is strictly needed, since nothing observable changes. A test that feeds each TREAT_LEVEL value, plus an unknown value, through onDetectedIssues and checks the resulting status should pass before and after the rename.